The data-layer record classes still carry the "_2" suffix in their names, such as Flight_2, StartSequence_2, AcType_2, MelneDex_2 and PrintUtilities_2. These names are awkward and make it look as if another version exists. We want the plain names used everywhere. The SafetyOverview table has to compile against the renamed flight class.

SafetyOverview imports DataController.Flight.Flight_2. It uses that type in only one place: the case 215 branch, where it holds the result of FlightData.instance().findFlight(se.flightId) for the second-pilot column. When no flight matches, the null check leaves the cell empty. The class is being renamed to Flight in its package, and the other users are updated along with it, including FlightObject, FlightObjectSimple and StartSequence. Once that happens this file will fail to compile until its import and the local variable's declared type are updated too.

I am changing only the type name. FlightData.findFlight and its null return are untouched, and so is the empty-cell behaviour, so the column logic stays as it is. I am not adding an alias or a subclass named Flight_2. That would keep the odd name alive and defeat the purpose of the rename. I still need to check that no other package in the project already has a class called Flight that could clash in this file's imports. A full build is the real test, and the second-pilot column should show the same values as before.